The MapHelper test for focusing on the densest marker cluster sets up its BaiduMap by passing BaiduMapOptions with an initial MapStatus into the MapView constructor. That construction path does not reliably give the map its starting target and zoom under the test environment. The test should start from a known map position so its visibility assertions mean something.

Right now the test builds a MapView with the application context and a BaiduMapOptions whose mapStatus is a MapStatus.Builder result at the start point with zoom 15, then calls getMap(). The first assertion is that MapHelper.isVisible(map, start) is true, and the rest of the test depends on that starting view. If the options-based constructor does not apply the initial status in the Robolectric environment, probably because the shadow or the SDK ignores it there, the baseline is wrong and the test checks nothing useful about focusing.

I plan to build the MapView with a null options argument and then set the status explicitly with setMapStatus(MapStatusUpdateFactory.newLatLngZoom(start, 15)). This goes through the same update path that focusing itself probably uses, so the starting state and the moved state are handled the same way. The imports need to follow: drop BaiduMapOptions and MapStatus and add MapStatusUpdateFactory. The test should still confirm that start is visible at the beginning, and that after focusing, the dense cluster of a, b and c is in view while the lone marker is not. Any support code elsewhere that depends on the options-based constructor still needs a look.